The callback that handles the order-creation reply is written against opaque single-letter types and methods (an `f_2` interface, `d_2` calls, a `z` response with `a()`, `v()` and a bare `b` field). This makes it hard to read and maintain, and it no longer lines up with the checkout fragment. That fragment now holds its requests as standard Retrofit calls. I want this callback expressed in ordinary Retrofit terms so it plugs into those calls directly. Its behaviour must not change: cancellation handling, error display, analytics, totals and delivery-method auto-selection all stay as they are.

Today `OrderCreateCallback` implements `m.f_2<PurchaseOrder>` with two methods, `a` and `b`. In `a`, it first checks `call.v()` and returns if that holds. Then it hides the order progress through `OrderDetailsFragment.hideOrderProgress`. If `response.a()` is false, it parses the error, shows it via `CommonUtils.showErrorMessage` joined with ",\n", and calls `onPaymentFailed`. Otherwise, when `response.b` is non-null, it logs a "begin_checkout" event with the VAT-inclusive total and the currency code. It then feeds the delivery methods to the adapter, pushes twelve values into `updateOrderTotals`, and auto-selects a lone delivery method that has no options. `b` does the same cancellation check before handling the throwable. The names are unclear, but their roles are plain from use: cancelled check, success flag, body.

The need comes from the fragment. `purchaseOrderCall` and its sibling fields become `retrofit2.Call<...>`, and the other order callbacks (`OrderUpdateCallback`, `OrderUpdateCallback2`) move to `Callback<...>` with `onResponse`/`onFailure`. If this class stayed on the old interface, it could not be handed to a Retrofit call's enqueue. So the class has to implement `Callback<PurchaseOrder>`. The methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every `v()` becomes `isCanceled()`, `a()` becomes `isSuccessful()`, and the `b` field becomes `body()`.

I could pull `response.body()` into a local once and tidy the long chain of getters. `OrderUpdateCallback2` half does this with a local `order`. I'm keeping the translation one-for-one instead. Retrofit's `body()` just returns the stored body, so calling it repeatedly behaves like the old field reads. A mechanical mapping keeps the new code easy to check against the old logic. The helper calls move the same way. Error display goes through `CommonUtils.showErrors`, matching what `OrderUpdateCallback2` now uses, and the analytics logging goes through `IconResources.logAnalyticsEvent`. Both keep the same arguments. The imports shift accordingly, with `retrofit2.Call`, `Callback` and `Response` added.

The edge cases are the ones the current structure already encodes, and I want them unchanged. A cancelled call returns before the progress is hidden, so nothing in the UI is touched. An unsuccessful response shows errors and then reports `onPaymentFailed`. The comment says an empty body also ends in `onPaymentFailed`, and that path sits below the success branch, so I should confirm it still reads the body only through `body()`. The auto-selection condition keeps its exact form: the list is non-null, has size 1, and its first element's options are null or empty. The id search afterwards is case-insensitive and leaves `pos` at 0 when nothing matches. I also need a look at the rest of `onFailure` for any remaining old-style calls.

Beyond this file, the fragment itself changes in the same direction. `hostActivity` becomes a `FragmentActivity`, `cartHelper` becomes a `CartAdapter`, `onCreate` replaces `Y`, and `setArguments` replaces `G0`. Whoever enqueues `purchaseOrderCall` must now pass this callback as a Retrofit `Callback`. `ShopUtils.parseResponse` has to accept a Retrofit `Response`, which probably means it changes alongside this. The `showErrors` and `logAnalyticsEvent` helpers need to exist with the signatures used here.

A test should drive `onResponse` with a mocked `Call` and `Response`. A cancelled call must not hide progress or invoke any payment callback. An unsuccessful response must show errors and call `onPaymentFailed` exactly once. A successful body must log "begin_checkout" with the total and currency, set the adapter items, and pass the body's values to `updateOrderTotals` in order. Another case should check that a single option-less delivery method gets selected, while two methods or a method with options do not. Finally, `onFailure` on a cancelled call should be a no-op.